The app host can only tap what the screen shows, press back and answer permission requests. That is not enough to walk through forms, long screens or choice lists: there is no way to type into a field, press the keyboard's action key, or scroll a page further. Tapping a spinner doesn't open its list the way a finger does. The host also runs on a phone without mounted storage or a network, and it can wrongly judge the app busy because of its own waiting thread. Scripted runs should reach these screens the way a user does.

Today a step is one of three things: "back", which sends a back key down and up to the top activity; "Allow" or "Deny", when a permission request is pending; or the text of a printed line, whose view gets tapped. Nothing puts text into an EditText, triggers an editor action, or moves a scrolling view. Screens with login fields, search boxes or content below the fold are therefore unreachable from the command line. I am adding three step forms: "field=text", "enter" and "scroll". I document them in the class comment and put the two keywords beside BACK as public constants, so tests can use them too.

For "field=text" I look through the views of the current screen lines for an EditText whose id name or hint matches the part before the first '='. Matching on the hint matters because many fields have no text yet, so they print no line a user could point at. I request focus first and refuse the step if the field will not take it. Then I set the text and put the cursor at its end, which is where typing leaves it. A step containing '=' that matches no field falls through to the ordinary tap lookup. That keeps line texts that happen to contain '=' tappable. I check "enter" and "scroll" before the field form so those keywords never get read as anything else.

"enter" should behave like the keyboard's action key, not a raw KEYCODE_ENTER. Apps listen for onEditorAction, and a key event would insert a newline or be ignored. I find the focused view across the roots and call onEditorAction with the field's IME action. When the field sets none, I pick what the system keyboard would show: next if focusSearch downward finds a view, otherwise done. If nothing with text has focus, I throw and include the current screen.

For "scroll" I could call scrollBy or smoothScrollBy on the view. But that skips the app's own touch handling, such as pull-to-refresh and listeners that load more rows, so I send a real swipe. I pick the front window's first shown ViewGroup that can scroll down, searching depth first. The swipe is a down, moves and an up in window coordinates, from a tenth above the bottom to a tenth below the top. It holds still for a while before lifting so the velocity tracker sees no fling and the page moves by about one swipe. If nothing can scroll on, I throw.

There are a few smaller fixes. A tap on a view inside a Spinner currently reaches the AdapterView branch and is treated as a list row, which probably selects rather than opens. So I check for Spinner before that branch and call performClick, which opens its popup like a finger does. At startup I mark external storage mounted, register StatFs figures for it, and give the connectivity manager a connected Wi-Fi network. Robolectric's defaults likely make the app report no storage or no connection, and a run should look like a normal phone. Tests set up their own device. In appThreadsBusy, any thread with a frame under "com.brimemex." counts as busy. The command's main thread waits inside AppHost's frames, which probably share that prefix, so the host may never consider the app idle. I exclude frames whose class starts with AppHost's name.

Tests should cover these points. Typing by id and by hint should set the text with the cursor at the end, and a field that cannot focus should be rejected. "enter" should fire the field's declared action, and otherwise next or done depending on whether a field follows. "scroll" should move a long list by roughly a page without flinging, and fail where nothing scrolls. Tapping a spinner should show its dropdown entries. A worker thread idling in the host should no longer block settling.